The chat presenter method that removes an item is named `updateItemRead`, yet it deletes the item's todo or, when there is none, deletes the feed itself. Callers that remove items read as if they only mark them read. The method should be renamed so every call site plainly states that it deletes the item, with no change in behavior.

In `ChatPresenterImpl`, `updateItemRead(Feed, boolean)` takes the item's `TodoItem` and calls `deleteFeed(item)` when there is none. The todo branch probably deletes the todo, which I still need to confirm. Nothing about it touches read state, so the name is misleading. In `ChatFragment` it is called in four places: after cancelling an envelope transaction with status code 75, in two item-action branches, and where a bare `Feed` built from an objectId and itemId is removed just before playback is reset if that file was playing. I am renaming rather than adding a wrapper, because a wrapper would keep the wrong name alive. The new name, `deleteTodoOrFeed`, states both outcomes.

The rename has to reach the `ChatPresenter` interface, the implementation and all four fragment call sites together, or the build breaks. I also need to search for other implementers or mocks of `ChatPresenter`. The `isInitializing` argument and the null-item handling stay as they are. There is no behavior to pin down beyond the current behavior, so any existing tests that stub or verify `updateItemRead` only need the new name. A test should assert that a feed with no todo reaches `deleteFeed`.